In the greenDAO entity DAOs for fields and dictionaries, the column-binding logic for an entity is written out twice, once per statement type. Any schema change has to be made in both places, and the copies can quietly drift apart. Each DAO should have a single source of truth for how an entity is bound.

Today `FieldDao.bindValues(SQLiteStatement, Field)` clears the bindings and binds each column by hand. `fieldID` goes to 1 only when non-null, `cloneFlag` to 2, `key` to 3 and `name` to 4 when non-null, `notNull` to 5, and `type` to 6 when non-null. The `DatabaseStatement` overload probably repeats the same sequence, so the two bodies are copies. `DictionaryDao` has the same split, with `id`, `key`, `name` and `value` at 1–4.

Rather than keep two copies in step, I want the `SQLiteStatement` overload to wrap the statement in greenDAO's standard `DatabaseStatement` adapter and call the other overload. I still need to check that the `DatabaseStatement` version in each DAO calls `clearBindings` first and uses the same indices and null checks. Otherwise delegating would change which columns end up NULL.

Each file only needs the extra import. A test should insert entities whose nullable fields are null and non-null, then read them back through both paths with identical results.